The settings screen tests reach well past the settings screen. The rows for disabling the log, opening advanced history and the log size are checked by posting notifications through the listener, counting stored rows, or driving the splash timer into the next screen. Privacy policy and language reload behaviour are covered here and again in other suites. These tests are slow, duplicated, and fail for reasons unrelated to settings. I want each settings test to confirm only that its row saves the value its reader uses. The downstream behaviour should be tested once, in the suite that owns it.

Right now the disable-log test builds a NotificationListenerService, clicks the row, posts a notification and asserts that nothing was stored. It flips the switch back, posts again and expects one row. After clicking the open-advance-history row, it grants notification access, builds SplashActivity, runs the clock for three seconds, and checks that StartActivity is launched with the AdvanceHistoryActivity tag. The log-size test picks five in the dialog and then posts six notifications, expecting five stored. Each of these mixes what the settings screen writes with what the listener, the store and the splash routing do with it.

The settings screen's contract is narrower: each row writes a preference key that some other component reads. I'll assert that directly through pref(). For DISABLE_LOG, I read it with a default of false after the row click and expect true. After the switch click, I read it with a default of true and expect false. Using the opposite default each time means the assertion can only pass if the value was actually written, not because the default happened to match. OPEN_ADVANCE_HISTORY is read with a false default and expected true. NOTIFICATION_LIMIT_KEY is read with the store's own default of 25 and expected to be 5. I'll rename the tests to say they check the keys their readers read.

The downstream behaviour still needs coverage, just in the owning suites. The splash route into StartActivity with OPEN_ADVANCE_HISTORY set, and notification access granted, fits in PurchaseTest next to the existing splash launch. There it can also check that the ad-free StartActivity hides rlPolicy. The privacy-policy test here duplicates the flow in ServerDataTest. I'll drop it from SettingsTest and strengthen the ServerDataTest version to build PrivacyPolicyActivity from the started intent and check the WebView's last loaded URL, rather than only the intent extra. The pruning behaviour belongs with the store. QueryClass only runs one delete per insert, so lowering the limit shrinks the table gradually rather than at the next store. Making that a loop that re-counts after each delete, and closing the cursor, fixes the store, and its test belongs in the storage suite.

The language coverage is spread out too. SettingsTest has a loop over Russian, German, Spanish and English that checks each code and the recreated title. RoutingTest has a separate test where choosing French relabels home. The existing settings test that ends with home showing French labels can absorb the part that matters: reopen SettingsActivity, open the language dialog, and check that rbFrench is pre-checked. That covers both directions of the key, writing and reading back. I'll drop the per-language loop and the RoutingTest duplicate, along with the ActivityController import that RoutingTest no longer needs.

With those tests gone, the imports for assertNotSame, AdvanceHistoryActivity, PrivacyPolicyActivity, SplashActivity, StartActivity and java.time.Duration become unused in this file and should go. The ActivityController import probably stays, since the remaining language test still drives home through a controller. It's worth checking whether the notification() and stored() helpers still have other callers before touching them elsewhere.

Finally, the tests should pin down exact key values instead of end-to-end effects. A future change to the listener, the store limit, or the splash delay should then fail only the suite that owns it, and a settings row that stops writing its key should fail here immediately.